The codebase keeps its own single-purpose lazy wrapper types, LazyHolder in the application setup and LazyValue in BackPressDispatcher, for deferred initialisation that the Kotlin standard library already covers. These duplicates should go, and lazy values should use the standard library's lazy facility so there is one consistent mechanism.

In NebulaApplication's setup, the factory for the ImageSource registry entry is wrapped in a LazyHolder around an IndexedFactory(18, factory), then handed to a RegistryEntry. BackPressDispatcher does the same with a LazyValue around DeferredInit(21, this), so its callback dispatcher is built on the first getCallbackDispatcher call. These are hand-rolled versions of kotlin.Lazy. I'll build both through LazyKt.lazy and type the fields as kotlin.Lazy. The alternative is to keep the local wrappers and merge them into one, but that still leaves custom code where a standard type exists.

The default LazyKt.lazy is synchronized. I still need to check whether LazyHolder or LazyValue used a different thread-safety mode or cached differently. Every consumer, including RegistryEntry's constructor and whatever reads lazyHelper, must accept a Lazy and call getValue() in place of the old accessor. IndexedFactory and DeferredInit must work as a Function0 for lazy. Once no references remain, the old wrapper classes can be deleted. A test should check that each factory runs once, and only on first access.